The `onEvent(WebViewVisibilityEvent)` handler in `PersonalCardPresenter` is marked with an annotation whose name, `m_2` from `y10`, does not say what it is. It is unclear whether the event bus treats it as a subscriber. The handler should be declared with the standard EventBus `Subscribe` annotation so it reliably receives visibility events, like the other subscribers across the app.

Today `onEvent(WebViewVisibilityEvent)` is annotated `@m_2`, imported from `y10`. The body is right: it ignores events for other URLs and events that would not change `container.isVisible`. What is in doubt is whether the bus dispatches to it at all. Subscribers across the project use a mix of markers (`y10.m_2`, `y10.Subscribe`, `eventbus.Subscribe`, `xy.m_2`). A handler that the bus does not recognise would probably be skipped without any error, and the card's visibility would never follow the web page.

I'm switching the import and the annotation to `org.greenrobot.eventbus.Subscribe`. The same switch is going into the other subscribers, so every handler declares itself the same way. That beats aliasing or keeping a local marker. I still need to check that this presenter registers with the same bus instance that `BusManager` posts to.

A test should post a `WebViewVisibilityEvent` whose URL matches `webView.url` and whose visibility differs from the container's, and assert that the handler runs and the container's visibility changes. It should also check that an event for a different URL is ignored.